The test harness starts LocationService differently from Android. It creates and starts the service up front with a bare start command that carries no intent, before MainActivity has even launched. On a phone, MainActivity binds the service and starts it with its own intent. So tests never exercise what the service does with the intent it really receives.

The wanted outcome is that every test and the Launch host bring the service up as the device does. The service is bound when MainActivity binds it, and it is started only by the intent MainActivity actually sends. Ride's description must say the same.

Today bindLocationService(boolean) builds LocationService, creates it, and, when the flag is true, calls startCommand(0, 1) with no intent. Ride passes true in service(), so its ride runs on a service that was started before MainActivity existed and was never given the start intent. Some other callers pass false, and those services are never started at all. The binder is also registered for the component name alone, not for the Intent MainActivity binds with.

I'll drop the flag so the service is only created and its binder registered for the service's own intent. The ServiceController is kept in a static field. After the activity is set up, a second helper drains the application's started-service queue and hands the LocationService intent to onStartCommand through withIntent. Driving the start from what MainActivity actually sent is better than keeping the flag: if the activity stops starting the service, the tests notice, and the service sees real extras. If no such intent was sent, the helper does nothing. In Ride, launch() calls the helper right after setup() and before idling, and the class comment and service() comment drop "started". Every other caller, including Launch, changes the same way. A test should pin down that a ride still records after launch, which proves the intent reached the service.